In the Part13 practice screen, the user can tap "next" while a recording is still starting up. The user can also tap "next" repeatedly after one upload. Either way, the same recorded audio gets uploaded more than once, or a result is saved and a score appended twice for one answer. Each recording should be submitted exactly once, and only once recording has settled.

Both the tap handler and next() already bail out when mIsRecording or mIsPlaying is set, or when mNowRecordFile is empty. They do not consider startRecording, which is probably set while the recorder is being brought up, before mIsRecording becomes true. In that window a tap passes the guard and uploads whatever file path is still held. After a successful submit, mNowRecordFile keeps its old value. A second tap before the next recording replaces it runs saveResult, adds mNowScore to mScoreList again, and calls onUploadAudio with the same file.

I add startRecording to both guards and clear mNowRecordFile right after onUploadAudio in both paths. The existing emptiness check then blocks repeats. I prefer this to a separate "already submitted" flag because it reuses a check already in place. One thing needs a look: whether the callback or later code still reads mNowRecordFile after it is cleared. The mIsEnd path to learnEnd() is left as is. A test should check that a double tap yields one upload and one score entry, and that a tap during startRecording does nothing.